The account-controller type is used for several unrelated jobs. One of them is the step pair that checks whether the assistant app (package com.google.android.apps.bard) is installed and then launches it. These steps only need a Context. Because they are typed against the account controller, that controller looks as if it owns app launching. It also forces anyone who wants these steps to build an account controller. I want the install-check and launch steps typed against a small type of their own that holds only a context, with the same behaviour as today.

Today cases 6 and 7 of DispatchingSuspendLambda2 cast subject to DeviceAccountController and read only its context field. Case 6 passes that context to PackageChecks.isPackageInstalled for the bard package. Case 7 asks the package manager for a launch intent and starts it only when the intent is not null. The matching branches in the create path, and the two constructors (one with an unused byte[] that tells the overloads apart), also take DeviceAccountController. The problem is that DeviceAccountController has become a catch-all. Elsewhere the same name covers the account-name-change flow, which reads helper, clock and context, and MediaFetcherImpl's media service. None of that has anything to do with launching an app.

I could add more fields to DeviceAccountController and leave these casts alone, but that keeps unrelated roles merged in one type. Instead I give the launch steps their own type, AssistantAppLauncher, which holds a single public final Context named context. The field keeps that name because the step bodies read it directly. Then I retype both case bodies, both create branches and both constructors. The other roles move in their own files: the account coroutines take AccountNameChangeHandler, and MediaFetcherImpl takes GnpMediaService. Nothing in the tree builds the launcher yet, so the callers that start switchIds 6 and 7 will need a look once they exist.

Behaviour must not change. A test should pin down three things:
- Case 6 returns the installed check for the bard package using the launcher's context.
- Case 7 starts the launch intent when one exists and does nothing when getLaunchIntentForPackage returns null.
- Creating case 6 or 7 again keeps the same subject and switchId, with case 7 still going through the byte[] overload.